The privacy policy screen's setup code casts every findViewById result to its view type, even though the call already returns the right type from the assignment. These casts are noise. We want this screen cleaned up to match the cast-free style used elsewhere, with behaviour unchanged.

In PrivacyPolicyActivity's setup, the toolbar title and the PDFView are looked up with findViewById and cast explicitly, to TextView and PDFView. Since the generic findViewById signature, the return type is inferred from the target variable, so the casts do nothing but add clutter. The same cleanup is going through the other activities and fragments: view lookups, remote config getConfig results, and Consumer-cast lambdas. This file should read the same way.

I just drop the two casts and keep the declared local types, TextView and PDFView, so inference still has a concrete target. Behaviour stays the same, because the casts only narrowed a type the compiler already infers. The R.id values, setText(R.string.i1), and the fromAsset("privacy.pdf") configurator chain all stay as they are. This probably depends on a compile SDK new enough to have the generic findViewById, which the parallel edits elsewhere suggest is already in place. No test beyond a successful compile and the screen still opening is needed.